The ad config manager parses its Firebase Remote Config JSON through an unclear helper, `y7.j_2().c(...)`, and hides its `remoteConfig` and `instance`. Parsing should go through an ordinary JSON library so the code is readable, and both members should be reachable from other code, including Java callers.

Right now `AdConfigManager` reads the admob string from Remote Config. It returns a default `DefaultAdBean` when the string is empty. Otherwise it deserializes the string with `y7.j_2().c(DefaultAdBean::class.java, admobValue)`, a helper whose meaning is unclear from its name. The same opaque call shows up in `PrefsHelper` for `WallpaperListBean`. Since I'm replacing it there with Gson, I'll do the same here with `Gson().fromJson(admobValue, DefaultAdBean::class.java)`. The argument order flips: JSON string first, then class. A fresh Gson per call is fine, since this probably runs rarely.

I'm also dropping `private` from `remoteConfig` and the companion `instance`. Other code can then reach them directly, the way `EventTracker` and `PrefsHelper` are being opened with `@JvmField` and `@JvmStatic`. Gson does not return null for the empty case, because that case is already short-circuited. A test should check two things. Empty config should give the default bean. A valid JSON payload should map onto the `DefaultAdBean` fields the way it did before.